The documents module has no test for a customer approving a document, as opposed to signing one. A customer who opens a case's document to approve it should see the document with its file name. The Agree button should stay disabled until they have read the document. Once it is read, Agree should become enabled, and Disagree should be enabled too. This approve-after-reading flow is what protects the customer's consent. It needs an end-to-end test alongside the existing sign flow, so that a regression in the approval screen is caught.

DocumentCasesTest already drives the sign flow through a private `sign` helper. It waits until the case details list exactly "Loan agreement", then taps the first laid-out row that has a title view. The only hard-coded part is the expected title. So the quickest route to an approval test is to give the helper a `title` parameter that defaults to "Loan agreement", rather than write a second helper with the same row-finding logic. Its doc comment should then say it taps the action, whether Sign or Approve.

The new test signs in as a demo customer who holds an "Account terms" document. It waits for that name in the first tab, clicks row 0 of the tab's recycler view, and passes "Terms of the account" to `sign`. It then waits until the subtitle reads "Terms of the account.pdf". That probably comes from `DigitalDocument.name` plus the extension, which still needs a look.

Agree has to be disabled at first. The rule is that a document counts as read once it is touched after rendering. The page is a ScrollToBottomWebView, and a one-page document can't scroll. Rendering is asynchronous, so one touch could land too early. For that reason I dispatch an ACTION_DOWN to `pdf_view` inside `runUntil`, repeating until `agree.isEnabled`. That needs the MotionEvent import. After that, Disagree should be enabled as well.

The test should pin down four things: the subtitle, Agree disabled before reading, Agree enabled after the touch, and Disagree enabled.